The call blocker cannot save or read its blocked-number list on a fresh install. Its database file sits in an "ACR Database1" folder on external storage, and nothing ever creates that folder. The first write fails and nothing gets blocked. Opening the database should work even when the folder does not exist yet.

AppSQLiteOpenHelper passes SQLiteOpenHelper a full path to "ACR CallBlocker1" inside an "ACR Database1" directory under Environment.getExternalStorageDirectory(). SQLite creates the file but not its parent directory. On a device or test environment where that folder has never existed, opening the database fails. MyDataBase builds the same path the same way, so it has the same problem.

The directory has to exist before super() receives the path. Only a static helper can run inside the super(...) argument expression, so I'll add one that calls mkdirs() on the folder string and returns it unchanged, and wrap the folder part of the path in it. mkdirs() is harmless when the folder already exists. I'll let MyDataBase call the same helper so the logic isn't copied. A Robolectric test that opens BlockListView, blocks a typed number and checks isNumberBlocked should pin this down, because it starts with no folder present.